The holder class for fixed resource ids is called ResDimens, yet the code reads drawables from it: the dialog icon passed to getDrawable and the update dialog banner images. The misleading name invites mistakes. The class should carry a name that says it holds drawable ids, with every caller updated.

In GamePermission, two dialog builders set their icon with activity.getDrawable(ResDimens.dimenFour). RationaleDialogTask and RetryDialogTask do the same. UpdateDialog and the browser's LocaleResources read banner and default-image ids from ResDimens too. The class holds int ids as mutable static fields, and every use I can find treats them as drawables, not dimensions. The name simply lies. I am renaming the class to ResDrawables rather than adding a second class or aliasing fields, so there is only one place to look. The field names (dimenOne…dimenFour) stay as they are for now. Renaming them would touch more callers, and the values must not change.

Every reference has to move together: the two GamePermission call sites, both dialog tasks, UpdateDialog, and LocaleResources with its imports. Since the fields are plain statics, this is purely a compile-time rename. A clean build with no remaining ResDimens symbol is the main check. A quick look should confirm the dialogs still show the same icon.